The search screen no longer builds against the current shared UI and module-bridge libraries. The top bar setup and back-button callback, the filter panel type it uses, and the BIM service calls for DWG and PDF drawing search have all been renamed or reshaped there. The screen should work exactly as before on the updated libraries. The back button still leaves, or first closes an open filter panel. DWG and PDF searches still show results and refresh when filters change. The document and collaboration search logging still fires with matching signatures.

Right now the search activity targets the older library surface. In `initView` it calls `topBar.setup(...)` and overrides `onFirstBtnClick` on `TopBar.OnFirstBtnClickListener`. Its back handling checks whether `searchPanel.getFilterView()` returns a `CommonFilterLayout` that `isExpanded()`, and if so calls `collapse()` and returns. For drawing search it goes through `IBimServiceImpl.getBimService()`. It uses `createDwgSearchFragment` and `createPdfSearchFragment` to attach a fragment into `flyt_search_container`. On later filter changes it uses `searchDwg` and `searchPdf`, because no fragment reference is kept for those two types. The other activities moving alongside this one show the shape of the new API. The top bar is configured with `init`, the listener callback is `onClick`, and the service is reached through `getInstance()`. So this is a rename-driven migration, not a behaviour change.

The filter panel is now a `DynamicFilterLayout`, whose open and close vocabulary is `isShowing()` and `hide()`. I'm mapping `isExpanded`→`isShowing` and `collapse`→`hide` one to one. The back-press branch keeps its shape: if the panel is visible, hide it and return without leaving the screen. Otherwise the existing flow continues. I'm not reworking the back logic. The point is parity.

For drawings, the service exposes `newDrawingFragment` in two overloads. The DWG one takes project info, the key and the group params. The PDF one takes project info and a `Common.FilterParam`. Live updates go through `setDrawingGroups(groupParamList, key)` for DWG and `applyDrawingFilter(filterParam)` for PDF. I keep building the `FilterParam` locally exactly as now, with `searchKey` and `groupParamList` filled in. The only thing that changes is the call it's handed to. I could have added a small adapter in this activity that keeps the old method names. But that would just hide the rename and leave two vocabularies in the codebase, so I'm calling the new methods directly.

One edge case matters. As the existing comment says, `groupParamHolder.groupParams` is null when the first DWG search comes from the keyword box before any filter has been confirmed. The overloads differ in arity, so passing that null stays unambiguous. Still, I should check that the new DWG fragment factory tolerates a null group list the way the old one did.

The AspectJ wiring needs care. `collectDocLog` declares the filter layout parameter, so its type changes to `DynamicFilterLayout`. The static initializer builds method signatures as strings. Those strings must name `com.selroria.mylubancommon.ui.view.DynamicFilterLayout` for both `collectDocLogPoint` and `collectCoLogPoint`, or the join point descriptions drift from the real methods. The argument order in the `Factory.makeJP` Object array stays as it is. I'm leaving the parameter name `commonFilterLayout` unchanged so the names string still lines up, and the line numbers 796 and 808 stay. I still need to confirm that `collectCoLog`'s own declaration uses the new type too, and that every caller now passes a `DynamicFilterLayout`.

For verification, a test should cover several cases. Pressing back with the filter panel showing should hide it and keep the activity alive, and pressing again should leave. A DWG search with null group params should attach a fragment. A PDF search should attach one built from the `FilterParam`. Changing filters afterwards should route to `setDrawingGroups` and `applyDrawingFilter` with the same key and list. The logging join points should report signatures naming the new filter layout type.